The labor contract form needs a test for one case. An ID number first matches an employee (马超), then gets changed to one that matches no employee. The form should show "该员工信息不存在", and when 提交 is pressed it should refuse with "该员工信息不存在!" and send no offer. Today nothing checks that the earlier lookup's employee is cleared. A regression here could quietly submit a contract for the wrong person. The existing submission test also spells out the contract-terms and work-address steps inline, and the new test needs those same steps.

The existing test aContractIsSubmittedAndWaitsForItsApprovers goes through the form in order. It picks a template, types 马超's ID number and waits for the name to show. Then it picks the first contract type, sets four dates and types "90" into et_total_month. Last, it opens the work-address picker, waits until the latest dialog is no longer a DatePickerDialog, and digs through the content view to the third child of the bar to tap 确定. It then asserts the address text and goes on to pick a work rule and submit.

What is missing is coverage for an ID number that changes after a successful lookup. The worry is that the form keeps the employee from the first lookup when the second lookup finds nobody. Then 提交 could go through using 马超's data. I want to lock in what should happen instead. The toast "该员工信息不存在" appears when the lookup fails. On commit, the toast "该员工信息不存在!" appears and no "POST offer/add" reaches the server.

The new test has to fill in every other required field. Otherwise the refusal could come from a different validation, such as a missing contract type or work address, and the test would pass for the wrong reason. So it needs the exact same terms-and-place sequence as the submission test. Copying those ten-odd lines, including the brittle view-tree walk to 确定, would mean two places to fix if the picker layout changes. I'll pull them into a private static helper, termsAndPlace(form), and call it from both tests. The assertion on tv_work_address stays in the submission test after the call, because that test already checks the address and the new one doesn't need to. The work-rule choice is short, so I keep it inline in each test.

For the order of steps, I type the valid ID first and wait for tv_employee_name to read 马超. That proves the earlier lookup really took effect. Then I type "320102199501019999" and wait for the not-found toast, so the second lookup has finished before I fill anything else. Only after that do I fill terms, place and work rule. That way no late response can overwrite state behind the test.

For the "nothing sent" check I count occurrences of "POST offer/add" in server.requests() just before tapping tv_commit, and compare after. Comparing against a count taken right before the tap is sturdier than asserting zero. The shared server might already log calls from setup, and a zero check would break on that. I also assert the latest toast equals "该员工信息不存在!" with the exclamation mark. That tells it apart from the lookup toast without it, so the test shows the commit path itself refused.

One thing I'm unsure of is whether the form code actually clears the found employee on a failed lookup. If it doesn't, this test will fail, and the form will need a fix. Whether that fix belongs with this test still needs a look. The new test relies on imports of Collections and ShadowToast, which probably already exist since other tests use toasts and request counts, but I'll check them. The existing submission test should behave the same after the extraction, since the steps and their order are unchanged.